The visual join drawn between two table windows keeps its own private copy of everything a database join already describes: the two columns, the operator, the outer-join kind and the SQL-92 flag. The table viewer has to copy those values across from the underlying join by writing package-private fields directly. This duplication means the on-screen join cannot be passed to anything that expects a real join, and its data can drift from the model. A drawn join should simply be a join, carrying the same data, with the window references added on top.

Right now JoinLine stores windowFrom and windowTo. Alongside them it keeps columnFrom, columnTo, operator, an int outerJoin defaulting to 0 and a boolean sql92 defaulting to false. It exposes getters that look like the ones on PsqlJoin: getColumnFrom, getColumnTo, getOperator, getOuterJoin and isSql92. TableViewer builds a JoinLine from a PsqlJoin's columns and operator, then assigns jl.outerJoin and jl.sql92 directly. So the class is a second, weaker copy of PsqlJoin, and it can't be handed to code that works with joins.

My plan is to make JoinLine extend PsqlJoin and drop the duplicated fields and getters. The constructor passes windowFrom.getPsqlTable() and windowTo.getPsqlTable() as the tables, plus the columns and operator, up to super. The first argument I pass is null. I still need to look at what that parameter is in PsqlJoin and whether anything dereferences it. The line geometry then reads columns through getColumnFrom() and getColumnTo() instead of fields. Composition, where JoinLine holds a PsqlJoin, would also work, but then JoinLine still couldn't be passed to join-consuming code. Inheritance removes the duplicate accessors outright.

TableViewer has to switch from field assignment to setOuterJoin and setSql92. I need to confirm those setters exist on PsqlJoin. Once the fields are gone, anything else touching jl.outerJoin or jl.sql92 will fail to compile, which conveniently flags it. I also need to check that PsqlJoin's defaults for outer join and sql92 match the old 0 and false, in case a JoinLine is built without the setters. A test should build a JoinLine from a PsqlJoin and confirm that the columns, operator, outer-join value, sql92 flag and line endpoints match the source join.